When the JS bridge's returned data contains slashes, the native side receives it with every "/" silently removed. A URL with malformed percent-encoding (for example a stray "%") makes decoding throw and breaks URL handling. Both should pass data through intact.

In shouldOverrideUrlLoading, the URL is first passed through URLDecoder.decode. Only UnsupportedEncodingException is caught there, but decode throws IllegalArgumentException on malformed escapes such as a lone "%". That exception escapes the method. Catching it in the same multi-catch leaves url as the undecoded original and lets processing continue, which is the same fallback already used for the other exception.

For "yy://return/" URLs, the data is probably split on "/". Parts from index 1 onward are then joined with a plain append, so every slash inside the payload disappears. I'll insert "/" before each part after the first so the original text comes back. This keeps the existing split and loop rather than reworking the parsing. Empty segments from consecutive slashes are probably kept by the split, so they should round-trip too.

Tests should check a payload containing slashes and a URL with a bad percent sequence.